Posting a job to a LooperThread can hang or crash when the thread is shut down before its handler exists. The loop waits on a field that may never be seen as set. An interrupt during the wait leads to a null handler and is swallowed. Posting should return promptly instead.

Today the posting method spins with sleep(10) until `handler` is non-null, but `handler` and `isShutdownInProgress` are plain fields written on the looper thread and read from others. Nothing guarantees the spinning caller ever sees the write, so I make both volatile. Also, if the thread is shut down before `run()` creates the handler, the wait has no exit. So inside the loop I check `isValid(this)` and return early. When the sleep is interrupted, the catch block currently ignores it and falls through to `this.handler.post`, which throws on null. I restore the interrupt flag and return instead. I read the handler into a local once and post only if it is non-null, so a later change to the field cannot break the call.

There is one more race on the other side. A shutdown may be requested after `run()` starts but before the handler exists. The shutdown path probably cannot post its `PoisonPill` yet, so the loop would run forever. I handle that by having `run()` post a `PoisonPill` itself once the handler exists if the thread is already invalid. Tests should cover three cases. Posting after an early shutdown returns without hanging. Interrupting a waiting poster keeps its interrupt flag set and throws no NullPointerException. A thread shut down before its handler is created still ends its loop.